The bubble-shaped popup (BubbleLayout) is moving out of base_common_ui's util package and into the hexinuilib widget package, next to other shared widgets such as DrawableTextView. GuideUtils still names the old class, com.evtanix.android.base_common_ui.util.bubblelayout.BubbleLayout, in the casts it applies to the view found under bubble_guide_layout. Once callers switch over, those references are stale and can break the build or the cast. GuideUtils needs to use the relocated BubbleLayout so guide popups keep working: arrow placement, arrow direction, and the hidden-arrow variant.

GuideUtils has three paths, and each takes the GuidePopView content view of a popup and looks up R.id.bubble_guide_layout. Two of them cast the result to the fully qualified com.evtanix.android.base_common_ui.util.bubblelayout.BubbleLayout. They set the arrow position to the arrow center minus half of getArrowWidth(), and the second one also sets the arrow direction. The third path casts inline and calls setArrowWidth(0) to hide the arrow. The first two assign into a variable typed by the simple name BubbleLayout, and that name comes from an import I still need to check. If the import and the fully qualified cast point at different packages, the assignment stops compiling. Keeping them in sync is the whole job here.

I am replacing each fully qualified reference with com.evtanix.hexinuilib.widget.bubblelayout.BubbleLayout, the same package the other callers are moving to. I could rewrite the casts to use the simple name so the package appears only in the import. But GuideUtils may be importing another BubbleLayout, or might not import one at all. A fully qualified name is unambiguous either way, so I keep that form and only change the package. I also need to check this file's import line and update it if it still names the old package.

The layout XML behind bubble_guide_layout matters too. If it still inflates the old class, the casts fail at runtime with a ClassCastException rather than at compile time. The relocated class also has to keep getArrowWidth, setArrowWidth, setArrowPosition and setArrowDirection, and accept the same arrow direction values. A test should inflate the guide popup and check that the cast works. It should also check that the arrow lands at center minus half width, and that the no-arrow path ends with arrow width 0.